The personal area screen has fallen behind the shared UI modules it depends on. It no longer builds against the current architecture, dynamic-text, text-field, padding and theme APIs. Its top-bar visibility is computed but never observed, so the bar does not follow the data. The support button is given no view model. I want the screen to build again and to behave as intended. The top bar should stay hidden when there is no header and the product list is empty, and appear otherwise. The title should fade in once the list scrolls, and the support widget should work as it does elsewhere.

PersonalAreaContent reads the header from screenDataViewModelDelegate. It derives showTopBar by mapping productListFlow, and it passes that mapped object straight into WidgetScreenAB alongside a list state, content padding, a fab, an onBack handler and a topBarHeight. The result is never turned into a Boolean through observation. Nothing subscribes to it, so the bar cannot react to the data. The same screen also leans on imports and helper names that the shared modules no longer offer. Neighbouring screens are moving to the same names in this change: StyledTextField, paddingHorizontal and paddingVertical, Color2, buildAnnotatedString and buildAnnotatedStringWithFallback, AppTypography and LocalDimensions. The padding call in TopBar goes through an unclear kotlin.jvm.internal.L_2.e helper. It should be expressed as ordinary Modifier code.

Since the bulk of the file only consumes shared components, I keep the local names where that keeps the body readable. Import aliases do this. WidgetScreen comes in as WidgetScreenAB, StyledTextField as AppText, AppIcon as LabelText, Color2 as AppColorName, and the padding functions under their old names. The lazy grid's rememberLazyGridState comes in as rememberLazyListState. The screen container now wants a grid state. The titleAlpha logic only reads firstVisibleItemIndex, which the grid state also exposes, so that derivation keeps working. The container's parameters have been renamed: bodyListState, contentListPadding, navigationHelper, floatingActionButton, onNavigate and toolbarHeight. There is no showTopBar parameter any more, so visibility has to move into the topBar slot itself.

For visibility I take the delegate's accessors, getHeader() and getItems(). I map the item stream to "header != null || !productList.isNullOrEmpty()" and observe it with an initial value of false. I use isNullOrEmpty because the list may arrive as null. With false as the initial value, the bar stays hidden until the first emission instead of flashing in. The topBar slot then renders TopBar only when that flag is true. One subtlety needs a look. The mapped stream is built during composition and captures the header value current at that moment. It does pick up header changes on recomposition, but it is rebuilt each time. If that churn matters, remembering it is the next step.

In TopBar the title box becomes Modifier.fillMaxSize().padding(end = size + LocalDimensions.current.elementSpacing.small). That reserves room on the trailing side, so the centred title is not pushed off-centre by the back action. The title now renders through AppText with a TextStyle carrying AppColors.TopBarContent. Titles use buildAnnotatedString with a contentAlpha argument, so the fade is applied to the text itself. HeaderSection keeps its black text through buildAnnotatedStringWithFallback and uses AppTypography.Title.medium.

Both PersonalAreaContent and PersonalAreaRoute used to pass SupportWidget(viewModel = null). I pass the screen's viewModel in both places, so the support action has something to dispatch to. The back handler on the container still routes to viewModel::onResume under the new onNavigate name. The top bar's own back action still calls onBackPressed.

A test should pin down four things. The top bar is absent when the header is null and the items are empty or null. It is present when only a header exists, and present when only products exist. The title alpha is 0 at the first item and 1 once the first visible index passes 0. The support widget receives the screen's view model, and the top bar's back action reaches onBackPressed.